The account-deletion permission notice screen (DelAccNoPowerActivity) still uses unclear short aliases for its reactive chain and scheduler, and it imports the item animator from a package the rest of the codebase is leaving. We want it to use the standard RxJava names and the relocated UI package, as other screens already do, so it stays readable and consistent.

Right now the activity observes the view model's load signal through a chain written as b4(a_2.c()) followed by G5 with next, error and complete handlers. From how matching screens are being rewritten, b4 probably corresponds to observeOn, a_2.c() to the Android main-thread scheduler, and G5 to the three-argument subscribe. I'm replacing them with those readable equivalents. This page never applied a subscribeOn step, and I won't add one, unlike MyNovelTagsActivity or UserAvatarBoxListActivity. Adding it would change threading, and this is meant as a naming cleanup only. The handlers stay exactly as they are. onLoadResult handles each signal, errors are only printed, and the page stays open.

NoAlphaItemAnimator now comes from com.sf.view.ui instead of com.sf.ui, matching how SFSmartRefreshLayout is being moved elsewhere. I should confirm the class really lives at the new path. A test, or at least a manual check, should confirm that load signals still arrive on the main thread and that the list still renders with the animator attached.